The sheet bodies, including the track picker's chip list (DeleteSheetContent), are written as two-argument composable lambdas. The bottom-sheet host now lays its content out in a column and passes a column scope as well. All sheet contents, and the test that builds one, need to match that three-argument shape. If they do not, the sheets fail when invoked.

Today DeleteSheetContent implements Function2, and its invoke takes only a composer and a changed mask. It then walks LearnPathUiKt.learnGoals to draw one chip per track. The sheet host now gives its content a ColumnScope receiver, so the lambda it invokes has to take three arguments: scope, composer, changed. Wrapping the old two-argument body in an adapter would work, but the other sheet bodies are moving to Function3 in the same way: WordSheetContent, LessonRowContent and the new ReportContentLambda. Switching this class to Function3 and adding a leading columnScope parameter keeps every sheet uniform. The body does not need the scope, so the chip loop stays as it is. Apart from the implements clause and invoke's parameters, only the import changes, from Function2 to Function3.

I still need to look at the places that construct this class and wrap it in a ComposableLambda. They must register it with the three-argument arity, since a mismatch would only show up at runtime as a cast or invoke failure. The sheet test in ComposeWidgetsTest has to build its lambda as (scope, c, changed). It should confirm that the sheet still renders, that it responds to taps, and that it goes away with its branch.